The time range fields get their colours from a theme that can be provided through composition, but their bold text weight has no themable source. The bold weight should follow the app typography's emphasis weight and be overridable in the same way as the colours, so these fields stay consistent with the rest of the app.

This file already defines an immutable TimeFieldTheme for the field colours and exposes it through LocalTimeFieldTheme with staticCompositionLocalOf. It also holds MinorZeroNutral as the plain white background. Nothing here describes font weight, so any bold text in the time fields probably hardcodes a weight somewhere and does not follow the app's typography. I'll mirror the colour pattern: a small immutable TimeFieldFonts holder whose bold property defaults to AppTypography.standard.emphasisWeight, plus a LocalTimeFieldFonts static composition local. It could also be a field inside TimeFieldTheme. I keep it separate because that class is documented as the fields' colours, and mixing typography into it would blur that.

A static local suits this because the value rarely changes. I need to check that AppTypography.standard.emphasisWeight exists and is reachable from this package, and I need to import FontWeight. The composables that draw bold time text should then read LocalTimeFieldFonts.current.bold, which means a follow-up pass over those call sites. A test should pin down that the default equals the typography's emphasis weight, and that a value passed with CompositionLocalProvider is what the fields actually use.